Task classes still use an old, unclear string-lookup helper (getStringResource) and home-grown coroutine/dispatcher types, while the rest of the codebase is moving to standard Kotlin coroutine APIs. LogUploadTask should resolve its status and failure messages the same standard way so the task hierarchy stays consistent and compiles together.

LogUploadTask resolves its user-facing texts through getStringResource: the in-progress flag before requesting the upload, the success text when no response arrives, the check-step flag, and the route-upload failure text. The same helper is being retired across the task classes as the base moves to standard Kotlin coroutines. Siblings like DroneLogUploader, LogReader, RouteUploadTask, FirmwareUploader and CacheClearer switch to getString, so I want LogUploadTask to do the same. Otherwise it will stop compiling once the old helper disappears.

I'll keep the numeric resource ids as they are rather than converting them to R.string names. I can't confirm which names they match, and guessing could show the wrong message. The behaviour has to stay the same: the same ids, flags and Pair results, including the success/failure booleans. For a test, I'd check that a null response still yields Pair(true, …) with the 2132019058 text, and that a failed route upload returns Pair(false, …) with the 2132019444 text.